In the favorites list, the funny-picture row holder marks all of its view fields with a bare @BindView that gives no view id. Nothing says which part of the row layout each field should take. Binding cannot work, and the title, image, counters and layouts stay empty. Each field needs to bind to its matching view in the row layout.

In FavoriteNewsListAdapter$ViewHolderFunnyPic, every view field has a bare @BindView and no id. These are title, funnyImage, likeIcon, likeCount, dislikeIcon, dislikeCount, favoriteIcon, commentIcon, commentCount, bottomBar, deleteLayout, mainLayout, gifPlayBtn and picContainer. Butter Knife needs an id for each binding, so this holder cannot be bound to its row. The fix is to give each annotation its R.id value. I follow the names used in the sibling holders, for example R.id.title, R.id.funny_image, R.id.gif_play and R.id.pic_container. For the two layouts I use R.id.delete_layout and R.id.main_layout, as FavoriteNewsListAdapter$ViewHolderJoke does.

I will not look views up by hand in the constructor. The other holders and their _ViewBinding classes all follow the annotation pattern. The same gap exists in the other favorite and search holders, so those get the same treatment. The binding helpers move to Utils.findRequiredViewAsType. I still need to check that this holder's row layout really has every one of these ids, including delete_layout and main_layout, because a required lookup fails when an id is missing. A test should inflate the favorite funny-pic row, bind it, and check that each field is non-null and of the declared type.